The class that stores knowledge-point lists in the APP_POINT table is called CacheManager. It has two overloads, both named saveChapterList, which do quite different things. One writes the shared cache. The other writes a user's local copy. On top of that, the thread that saves points is named as if it downloaded chapters. These names mislead anyone reading the offline/online point lookup in the subject and course group-click listeners. The names should say what the code really stores. Behaviour must stay exactly as it is.

The group-click listener in the subject fragment reads points in two ways. When online and the cache entry is unexpired, it calls getCachedPoints(chapterId). When offline, it calls hasLocalPoints(subjectId) and then either getLocalPoints or getCachedPoints. All of these go through CacheManager.getInstance(). The class comment already says it holds only points. There are two stores: rows with an empty userId, read back by getCachedPoints, and per-user rows, read back by hasLocalPoints and getLocalPoints. CacheManager hides that, and the two saveChapterList overloads hide which store each one writes. I'm renaming the class to PointCache. The one-argument overload becomes cachePoints, and the one that takes a userId becomes saveLocalPoints. I prefer that to keeping one overloaded name, because the split between the shared cache and local data is exactly what the offline branch depends on. ChapterDownloadThread and its chapters field become PointListSaveThread and points, since it is given the parsed pointList.

This is a pure rename. The singleton, table, columns and savePoints logic stay untouched. In this file only the import and the four call sites change. Other code also has to follow: the course listener, PaperSubmitResponseListener's savePointMaster loop, PointRequest's thread construction, and comments in ExamDataManager. MainScreenTest seeds per-user points for the offline path, so it should switch to saveLocalPoints. It should keep checking that offline, with local points stored for Screens.UID, the chapter still expands and shows those points. A repo-wide search for CacheManager and saveChapterList should confirm no reference is left.